Loading a paper-trade watchlist in the edit screen depends on the old response shape: a `watchlist()` accessor and `userPubsList()` on the watchlist. The backend response model has moved to a paper-trade watchlist with forums. The edit screen should load the watchlist and its user pubs again.

Right now `EditWatchlistViewModel` fetches on the IO scheduler and maps on the main thread. It reads `response.watchlist()`, builds `watchlistData` through `WatchlistData.fromResponse`, and maps `userPubsList()` into `UserPubData` entries. It then copies those into `originalUserPubs` and fires `WatchlistLoaded`. The response model now exposes a nullable `paperTradeWatchlist` property, and that watchlist carries `forums` in place of a user-pub list. The old accessors no longer line up. I'll switch to those two properties and keep the rest of the pipeline as it is.

Each forum item goes to `UserPubData.fromModel`, so that factory probably needs to accept the new forum type. `WatchlistData.fromResponse` needs to take the new watchlist type too, and I still have to check both. The `as? MutableList` cast stays. A null `forums` or a failed cast still falls back to an empty `ArrayList`. A test should check that forums map into `userPubs` and `originalUserPubs`, and that a null `forums` yields an empty list and still emits `WatchlistLoaded`.